When a different unit with the same DSP chip connects, or the same unit reconnects, the app keeps showing the DSP settings it cached for the previous device. Each new connection should start from fresh DSP settings so the controls never carry over stale values from another device.

Right now settings() keeps one static DspSettings and only rebuilds it when it is null or dspChip no longer matches chipType. So the cache is keyed on chip family, not on the device. Two AP3768 units in a row, or a reconnect of one unit, reuse the old object and its values. The better signal is the identity frame. Case 9 in the frame dispatcher calls decodeIdentity, and that frame marks a device (re)announcing itself. Clearing dspSettings right after decodeIdentity means the next settings() call builds a new object. That makes the dspChip tracking redundant, so I'll drop it and make the null check the only condition.

Edge case: anything that grabbed the old DspSettings before the identity frame still holds the stale instance. UI code probably calls settings() again each time, but that needs a look. A test should feed an identity frame, then call settings() and check it returns a different instance. It should also check that repeated calls with no new identity frame return the same instance.